The polynomial algebra code still points at old type names and packages: expression types from the algebra packages and the numeric type RealNumber2. Algebraic and its implementations should use the consolidated expression types and RealValue so that the package builds against the reorganised core consistently.

Algebraic currently imports Expr from the algebra package and extends Expression from the algebra function package. Its numericValue(SymbolRef) returns RealNumber2. Those types are being consolidated, with expression types under us.evveno.expr and us.evveno.function and the numeric type under RealValue. Algebraic has to follow so that Sum, Polynomial and Fraction2 keep compiling against one interface. There are two different Expr types: the expression type in us.evveno.expr and the function-level one in us.evveno.function. I import the first and refer to the second by its full name in the extends clause, which avoids a name clash. Sum does the same, while Fraction2 and Polynomial import the second instead.

The numericValue signature changes to RealValue. Every override, the ones in Sum, Fraction2 and Polynomial, must change with it. So must callers that use compareValue and add3. A compile across the poly package is the main check. A test should confirm that numericValue on a Sum or Fraction2 still gives the same value as before.